In the registered email accounts screen, a field and a method have sloppy names: `context12` has a stray numeric suffix, and `isDataEnabeled` is misspelled. Please give them clean, correctly spelled names so the class reads clearly and is easier to search and maintain. Behaviour should not change.

The activity declares a `Context` field called `context12`. The numeric suffix tells a reader nothing, and within this class I find no use of the field that the suffix would explain, so I'll rename it to `context`. The connectivity check is `isDataEnabeled()`. It gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and reports whether the active network is non-null and connected. The send button's click listener calls it before `sendEmail()` and before starting `CheckingpinActivity`. The misspelling makes the method hard to find by search, so I'll correct it to `isDataEnabled()`.

The method body stays exactly as it is, and so does the listener's flow. Only the declaration and the one call site in this file change. The method is public, so before renaming I still need to search the project for any other callers or references to the old names. No new behaviour needs testing; a clean compile plus the existing send flow, with and without connectivity, is enough.